The live player, auction player and base live/auction activities build chat entries and switch on incoming IM messages using bare numbers for the message kind: 1 for plain text, 4 for a like, 5 for a danmu, 7 for a mute notice, 9 and 10 for red packets, 25 for gifts, and so on. Nobody can tell from a call site what an action means, and the same code is repeated in several activities. The goal is for every action code to be readable by name, while each message keeps the same numeric value on the wire and in the chat list.

Today these activities fill a TCChatEntity and call setAction with a literal integer. In this activity that means 4 when the local user lights a heart, 10 when someone grabs a red packet, 9 when the host sends one, 7 for a mute notice and 1 for our own text message. The base auction activity also switches on the incoming type with literal cases (2, 3, 1, 4, 18, 5, 25). The meaning of each number exists only in a comment listing the codes and in the reader's memory. That is why a typo or a wrong code is easy to miss in review.

TCConstants is probably already home to IM command names such as IMCMD_PAILN_TEXT, IMCMD_PRAISE, IMCMD_DANMU, IMCMD_SILENCE, IMCMD_SEND_REDPOCKET, IMCMD_RECEIVE_REDPOCKET, IMCMD_GIFT, IMCMD_ANNOUNCEMENT and IMCMD_UPDATE_HOT. I want to reuse those names, not add a second enum or mapping table. Before the swap I need to check that each constant holds exactly the literal it replaces: 1, 4, 5, 7, 9, 10, 25, 21, 18, 2 and 3. A mismatch would silently change how the adapter renders an entry or which switch branch runs. The switch cases also need the constants to be compile-time static finals.

The same replacement belongs in TCLivePlayerActivity, TCBaseLiveActivity and TCBaseAuctionActivity, including the userAction comparison in handleSendMessageCallback and the danmuOpen ternary. This is only a rename, so behaviour should not change. A useful test asserts each constant's numeric value against the protocol codes. It also checks that a received type 25, 5 or 1 still reaches the gift, danmu or text handler.